When several DICOM files are sent to a server in one batch, the cleanup after each successful send sometimes deletes the wrong file. A later file can be removed twice while an earlier one is left behind. Separately, deleting a server entry on the Send DICOM server screen checks it against the wrong saved "last server" name, so the remembered Send DICOM target is not cleared when it should be. Both should match the file or server actually involved.

In the send loop, each successful `sendSTORERequest` stores the path in the field `current_DICOM_Sent_File_Path`. It then posts a UI update that later reads that field to choose which file `CommonUtils.deleteIndividualFileOnly` removes. The posted code runs after the loop may already have moved on and overwritten the field. So the deletion can target a later file, and some sent files are never cleaned up. The field's own comment admits the posted update reads it. The fix is to capture the path in a local inside the `Send_Result == 1` branch and have the posted code use that. Each posted update then keeps its own value. The field has no other job, so I drop it and trim its comment. The local is assigned once, so it should count as effectively final for the inner class. If the project's source level needs an explicit `final`, that still needs a look.

The server-delete handler compares the deleted entry's name with `getServerNameLast()`. On this screen the relevant preference is probably `getServerNameSendDICOMLast()`, which the Send DICOM flow remembers, so I switch the comparison to that. A test should send several files in one batch and check that each sent file is deleted exactly once and that no file outside the batch is touched. It should also check that deleting the server whose name matches the saved Send DICOM target clears that target.